The time-line activity test carries its own copies of helpers that other show-mode tests also need. It reads a dialog's message, digs the toolbar menu out of the action bar, and walks reply layouts child by child. Each test class keeps slightly different versions of the same plumbing and long per-class import lists, so the suites drift apart and are tedious to read. The time-line test should use the same dialog, menu and text-collecting helpers as the browser test. Its checks must stay as strict as they are now, with less boilerplate.

Today TimeLineActivityTest does several things by hand. To open the setting screen it idles the main looper, casts the view with id androidx.appcompat.R.id.action_bar to a Toolbar, takes its Menu and performs R.id.timeLine_setting. To check the preview and instruction dialogs it has a private dialogMessage() helper. That helper asserts the latest ShadowDialog is showing and reads R.id.dialog_message_text from its decor view. To list replies it casts item_timeLine_reply to a LinearLayout and reads item_time_line_reply_content from each child. BrowserActivityTest already needs the same things for its own menu and dialogs and exposes them as menu, dialogText and texts. Other show-mode tests are starting to import from there too. So the cleanest move is to make the time-line test a consumer of those static helpers rather than a third or fourth copy.

I'll import dialogText, menu and texts statically from BrowserActivityTest and delete dialogMessage. Calls become dialogText(R.id.dialog_message_text), and the setting launch becomes menu(timeLine).performIdentifierAction(...). I could instead pull the helpers into AppDriver, but the other tests already reach into BrowserActivityTest. Splitting the pattern would defeat the point. One thing I still need to confirm is that menu() idles the looper before reading the toolbar, because the old code did that explicitly. Otherwise the menu may not be inflated yet. I also need to confirm that dialogText still checks the latest dialog is showing, as dialogMessage did. I don't want the instruction check to quietly pass against a stale dialog.

The replies helper is the subtle part. The texts helper collects every TextView text under a view, so for the reply container I get name, content, name, content, and so on. I keep only the contents by walking from size minus two down to zero in steps of two and removing those entries. Going backwards keeps the indices stable while removing. This relies on each reply contributing exactly two texts in name-then-content order. I should check whether texts skips empty strings or visits children in a different order. If it does, pairing would shift and the wrong strings would survive. I'll state the name/text assumption in the helper's doc comment so a future layout change is caught by reading, not by debugging.

The reply-name assertion no longer needs to fetch the first child of the reply layout. findViewById on the post finds the first item_time_line_reply_name, which is the first reply's name, the same view as before. The post header uses a different id, item_timeLine_name, so it can't be picked up by mistake. The second TimeLineActivity is only used once, so I inline its construction into the post call. The loop inside post collapses to a one-line if. Its behaviour is unchanged: it still idles, scans the recycler's children, and throws "no post " plus the key when nothing matches.

The closeDialogs comment about static dialog fields moves into a doc comment on BrowserActivityTest's @After method. Here it just points there. The method body, dismissing every shown dialog, stays as is. Imports collapse to wildcards, which is consistent with the sibling tests being tidied the same way.

What the test must still pin down is unchanged. The add intent carries preKey "q0", and the toast text appears. The settings name field starts empty, the preview dialog shows the two names joined by a newline, and the instruction dialog shows text_time_line_instruction. Back finishes the setting activity and saves "甲;乙" under nickname. Both the post name and the first reply name come from that set. Running the suite after the switch should show identical pass results. Any failure there would point at a helper mismatch rather than at app behaviour.